The `RealConfig.parseValue` helper reads the wrong field of a `ConfigItem`, so pipe-separated config strings such as "a|12|x" are not turned into their number as they should be. It should read the field that holds the raw configured text, so these configs yield the intended integer instead of being ignored.

Right now `parseValue` checks `config.value` for emptiness and for a "|", then splits `config.value` and reads `spans[1]`. The pipe-separated text we mean to parse probably lives in `config.content`, so the guard and the split look at the wrong string. I want all three places (the empty check, the "|" check and the split) to read `config.content` together. If the guard and the split read different fields, a value could pass the check and then split into nothing useful. I am not adding a fallback to `value` when `content` is empty, because mixing two sources would blur which field is authoritative. I still need to check whether any callers or other readers of `ConfigItem` depend on `value` holding this text.

The edge cases stay as the comments describe. A bare "5" without "|" returns null. "a||" has no second segment and returns null. "a|abc" and "a|99999999999" are logged and return null instead of throwing. A test should build a `ConfigItem` whose `content` is "a|12|x" and expect 12. It should also expect null for empty content, for content with no pipe, and for content whose second segment is not a number.